The PLC controller's restart type is read from the wrong variation point. getPARAM_RESTART_RESTART_TYPE looks up "Restart_Scope", so on any system part it returns the restart scope instead of the restart type. A DDF that sets PARAM_RESTART_RESTART_TYPE has that value ignored, and a device whose scope and type differ is configured with the wrong restart type. The restart type should come from its own variation point, and should be 0 when the part doesn't define it. The processor test should show that a part with different values for scope and type gets each one back separately.

In DDFPas_services_plcctl, getPARAM_RESTART_RESTART_TYPE collects the part's variation point groups and then asks VariationPointUtils for the point named "Restart_Scope". It runs the value through verifyIntegerValue when the point is there. Its Javadoc even says it reads the same point as getRestart_Scope and always returns the same number. That is the bug: the lookup key is a copy of the scope method's. The restart type of a part can never differ from its scope, and a PARAM_RESTART_RESTART_TYPE entry in the DDF is never consulted.

The fix is to change the lookup name to "PARAM_RESTART_RESTART_TYPE" and keep the rest of the method as it is. I considered a shared helper that takes the point name, since both getters follow the same pattern. I'm keeping this fix narrow, though, and leaving that refactor for separate work. The Javadoc also needs rewriting. It should say the method returns 0 when the part has no such point, which is the initial restartType when the lookup yields null, and that the configuration argument is not read. As far as I can tell, only the system part's groups are used.

For edge cases, a missing point still gives 0, and a present point keeps going through verifyIntegerValue. VariationPointUtils matches names case-insensitively, as the existing test's lowercase lookup of "numberofhighpriotasks" already shows. I should probably check whether any callers have been relying on the restart type matching the scope.

In DDFProcessorTest I'll add two variation points to the DDF fixture: Restart_Scope with value 1 and PARAM_RESTART_RESTART_TYPE with value 2. I'll then build a DDFPas_services_plcctl and assert that getRestart_Scope returns 1 and getPARAM_RESTART_RESTART_TYPE returns 2 for the first DDF and its first system part. The values must differ, because equal values would not catch the old key. The class comment should mention the new check. The later checksum-mismatch part of the test only replaces ">4<", and the new values contain no 4, so that part is unaffected.